The boolean parameter on downloadXml and the public getText wrapper is named isDecrypt, but setting it to true makes the code sign and encrypt the outgoing URL. Nothing is decrypted. Callers reading the signature get the meaning backwards. The parameter should be renamed to describe what actually happens, with no change in behaviour.

When the flag is true, downloadXml currently passes the url through encryptURL, which signs it by appending "&key=...". Otherwise it connects to the url as given. getText forwards its flag straight to downloadXml inside its retry loop. The name isDecrypt says the opposite of this, and the comment beside the branch repeats the wrong word. Both mislead anyone choosing a value at a call site. I am renaming the parameter to needEncrypt in both methods and updating the comment to match. I am not inverting the flag or adding a second method, because that would silently flip every existing caller.

Java parameter names are not part of the call signature, so callers passing a boolean positionally need no edits. The argument order and types stay as they are. Any Javadoc or documentation elsewhere that mentions isDecrypt probably still needs a look. No behaviour changes, so existing tests should pass untouched. A useful test would check that getText with the flag true hits the signed URL and with false hits the raw one.